The permission guide screens call Lottie methods by unclear single-letter names (`c()`, `e()`, `b()`), which are not Lottie's public API. They should call Lottie's documented public methods, so the guide animations play, stop and load images reliably against the real library.

In PopWindowGuide both animation builders load their JSON and image folder, set the repeat count to -1 and then call `animationView.c()`. Judging from where the call sits, it is meant to start playback, but `c()` is not a name Lottie exposes. I will replace both with `playAnimation()`. UsageGuide has the same problem and gets the same kind of fix. Its start call becomes `playAnimation()`, the `e()` call in `release()` becomes `cancelAnimation()`, and `asset.b()` in the image delegate becomes `asset.getFileName()`, so the check for `img_1.png` still matches.

I keep every call site as it is and only swap the names, because behaviour should not change. The `DeviceUtils2` import is coming in alongside, but this file does not use it yet. Other guide classes probably need the same renames. I will search the project for any remaining single-letter Lottie calls. A test should confirm that each guide view is animating after it is built, and that `release()` stops it.